When the selfie capture view is bound again after a logo has been shown, the primary button can stay hidden even though the new data has a call to action. A stale error message can also remain visible from an earlier state. Rebinding should show the primary button whenever there is a cta and should clear any old error, so the view matches the current data.

In the bind path, button1 is set up through bindCtaView using data?.uploadState?.button1?.primary with radius 4. The reset block hides tvTitle1 and button2. Its comment says showLogo shows button2 and hides the first button. So once showLogo runs, button1 stays hidden. As I read it, bindCtaView hides the view when there is no cta, but it does not appear to show it again when there is one. A later bind with a valid cta therefore leaves the button invisible. The fix is to call button1.show() just before bindCtaView, so bindCtaView decides the final visibility from the data. I want to check in bindCtaView that this is really how it behaves.

tvError is not reset either, so an error from an earlier state carries over. I will hide it in the same reset block as button2, and the paths that need it can show it again. A test should run showLogo, then rebind with a primary cta and check that button1 is visible. It should also check that button1 stays hidden when the cta is null, and that tvError is hidden after a fresh bind.